The Robolectric screen tests each carry their own copies of the same small helpers. There is a visible-row lookup in TopicSteps, a visible-text finder inside SearchActivityTest, and toast, dialog-choice and open-the-next-activity code repeated across files. Some of these sit in topic-specific step classes even though search, group and home-page tests need them too. The aim is one shared place for generic screen interactions, so every test finds rows, reads toasts and opens started activities the same way. This keeps the tests short and consistent.

MainTopicFragmentTest calls TopicSteps.row(list, text) to wait for a topic title, to check it is present, and to check it is absent on the first page and after refreshing. The assertions hinge on visibility: "第5帖" must be missing on the first page, it must appear after onLastItemVisible, and "第1帖" must be gone again after onRefreshStarted. Nothing about this lookup is specific to topics. SearchActivityTest has its own recursive shown() helper that does the same job for arbitrary views, and TopicSteps also hosts toast() and homeLoggedIn, which other areas now need as well.

I am moving these generic helpers into a shared ScreenSteps class: rowShowing for list rows, find for visible text under a view, toast, choose for dialog buttons, and open for building the next started activity. Login-to-home goes into LoginSteps as homeLoggedIn(user, password). The other option would be to have tests import TopicSteps for generic work, but then search and group tests would depend on a topic helper class. In this file the change is mechanical. Every TopicSteps.row call becomes ScreenSteps.rowShowing with the same arguments, and I add the import. TopicSteps.list stays where it is because it is topic-specific.

The edge case to watch is that rowShowing must keep the old semantics. It should return null when a row is not visible or has been recycled out of the adapter. Otherwise the "20 a page" and "back to the first page" null checks would pass or fail for the wrong reason. That probably needs a look when I write rowShowing. The existing test already pins this down, so it should pass unchanged after the swap.